The all-files fragment does not build against the current AndroidX fragment and lifecycle libraries. It still uses unclear placeholder types and methods in places where the library has real ones. Its view bindings carry no view ids, so the toolbar, progress bar and file list cannot be bound. Its start hook sets an internal flag directly instead of going through the normal lifecycle.

The fragment should compile and run like the other vault fragments: on standard lifecycle callbacks, with properly bound views and real view-model and observer APIs. Browsing, selecting and exporting files must behave as they do now.

Today AllFileFragment leans on names I can't trust. The activity is typed as HostActivity. The view model comes from `new i.d_2((v0_2)activity).n(...)`. LiveData fields are typed as `androidx.lifecycle.d_2` and observed through `.e(...)`. The start hook is `onShown()`, and it writes `this.mCalled = true` instead of calling super. Arguments are read straight from the `mArguments` field, and the options menu is turned on through `enableOptionsMenu()`. The three `@BindView` annotations on mToolbar, progressBar and rcvFile have no id. That alone means the binder has nothing to look up. Several imports also point at packages that probably no longer hold those classes: `dialogs.ActionListener`, `ads.MultiCallback` and `callbacks.ListCallback`.

The sibling fragments are moving the same way: DetailVaultFragment, AddGalleryFragment and ListGalleryFragment. They use FragmentActivity, `ViewModelProvider(ViewModelStoreOwner).get(...)`, `observe(...)`, `onStart()` with `super.onStart()`, `getArguments()` and `setHasOptionsMenu(true)`. I'll follow that rather than write a local helper. Consistency matters more here than anything clever, and the framework calls are the ones BaseFragment ultimately relies on. Calling `super.onStart()` instead of setting `mCalled` matters for behaviour, not only style. The framework checks that super was called, and the direct field write bypasses whatever the base class does on start.

For the bindings I'll use R.id.toolbar_frm, R.id.progressBar and R.id.rcv_all_file. I still need to confirm those ids exist in this fragment's layout. The list observer currently uses ListCallback with selector 3. I'll switch it to `app.callbacks2.MultiCallback(3, this)`, fully qualified because `app.ads.MultiCallback` is also imported. It's worth a look that selector 3 in that class dispatches to the same handler the old one did. The items and loading observers keep ProgressObserver(4) and GenericDispatcher(6). The base-folder check in the export path becomes `getPresenter()`, which evidently returns the FolderItem. The name is unclear, so I'll check BaseFragment to make sure it's the same value `getBaseFolder()` returned. Some calls stay as they are: `d()` on LiveData for the current value, `i(path)` to post the internal-storage path, and `toolbar.k(...)` for the menu. I'm only changing what the build needs now.

The edge cases stay as they are. When `getActivity()` is null the model stays null, and no observers get attached. The back handler still checks the model for null before touching loadingLive, and it still clears the loading flag and returns false while loading. A null arguments bundle still skips the MAIN_ON_CHOOSE path. Switching to `getArguments()` doesn't change that null handling. It only stops reading the field directly.

Beyond this file, the other fragments need the same treatment, which is already under way. BaseFragment has to expose `getPresenter()` and no longer require `onShown` as an abstract hook. Any remaining references to the removed callback and activity types need checking.

A test should launch the fragment in a host activity and check three things. The toolbar, progress bar and recycler view are non-null after binding. `onStart` runs without a missing-super failure and locks the drawer. Posting to the view model's live data reaches the adapter. Another should open the fragment with MAIN_ON_CHOOSE set and confirm that choosing files returns them with isOther true and shows no dialog. A third should press back while loading and expect false with the loading flag cleared.